The snackbar style's icon badge is built from helpers and constants with unclear short names: a size call, a padding call, a background call, a shape constant, and a row measure-policy call whose arrangement and alignment are bare fields. Nobody can tell from reading it that it draws a circular error-coloured badge of icon size, padded by the small spacing, laid out as a row. Other composable screens have the same problem. I want this code written against clearly named Compose layout, shape and alignment APIs, so it can be reviewed and maintained, with the badge looking and measuring exactly as it does now.

The badge inside the restart group works like this. It takes the icon size from KdsTheme's text semantics and sizes Modifier.a_2.a with y2.o. It wraps that in androidx.compose.foundation.g.c, which paints the secondary error background clipped to androidx.compose.foundation.shape.h.a. It then pads the result with f2.f using the small semantic spacing. A row measure policy comes from r2.a with layout.c.b and b_2.a_2.j. The intent is a circular badge in a top-aligned, start-arranged row. None of those names say so, which is why the code is hard to trust or change.

I am moving each call to a named equivalent and keeping the order of operations. Size goes through JavaComposeBridge.size, then JavaComposeBridge.background with RoundedCornerShapeKt.getCircleShape(), then JavaComposeBridge.padding. The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Order matters: padding applied after background keeps the inset inside the painted circle, so swapping them would change the badge visibly. I use the bridge for size, background and padding rather than reaching for layout classes directly, because the sibling screens are moving to the same bridge and the snackbar should stay consistent with them. The t2 and k2 layout imports remain in use, so I only drop f2, r2 and y2. The restart-group skip check, the sourceInformation markers and the Layout key-hash call stay untouched.

The main risk is mapping a field to the wrong named value. I need to confirm that c.b really is start arrangement, that j is top alignment and that h.a is the circle shape, not just a similar one. The other composables being converted carry the same risk for c.b, j, k and the shape constant. A screenshot or layout test should pin the badge's outer size and padding, its circular error-secondary fill, and its top-start placement, and compare them with the current rendering.